Progress that is saved to the file record store does not all come back after a restart. Today the first record, which should hold the number of games played, gets an unrelated cursor position written to it and read back into that position. So the trial's game count and a bought full version are not carried across restarts. After a restart, the games count and a purchase should come back like sound, generals, skills and army food already do. The restart tests should also cover this: the trial ending in one run, and a purchase made in one run still holding in the next.

At present SaveTest starts a second JVM with itself as the main class, on a fresh temp user.home. Its main calls a private firstRun and reports through the exit code. The test then points user.home at that directory and starts the game on the file store. The first run only turns sound on, buys general 4, sets up generals 4, 1, 3 and bets 300, then ends on a frame. Nothing in it touches the trial or a purchase, so the restart never checks that either is kept.

The cause is in GameCanvas. saveStats writes cursorIndex as record 1, and the load path parses parts[0] back into cursorIndex. The games-played count is never written at all, and that count is what the trial and the purchase depend on. The field that belongs in record 1 is gamesPlayed, on both the write and the read side. The comment next to the load already says record n comes back at parts[n - 1], so both sides must change together. I also want to trim the comment in the bought branch so it no longer claims more than the code around it shows.

On the test side, TrialTest now needs the same two-JVM setup. Its one trial game has to be played in a first run so that the "trial ended" check happens after a real restart. Copying the ProcessBuilder code into a second test would be the obvious route, but I would rather move it into Play. Play.firstRun(test) creates the home, starts the JVM with Play as main and the test's class name as its argument, and throws an AssertionError if the run times out or exits non-zero. Play.main finds the test's static firstRun by reflection and calls setAccessible, so each test's firstRun can stay package-private instead of public. SaveTest loses its own main and its file and process imports, and just calls Play.firstRun(SaveTest.class).

SaveTest's first run now goes further. After the 300 bet it plays on, so that the trial's one game is used up and the next bet brings up the purchase screen. It buys the full version there and waits until it is back at state 40. The restart half keeps its existing checks, then plays two more rounds of a 100 bet, each reaching 20 and returning to 40. If the purchase were lost on restart, those bets would stop at the trial-ended screen, so the loop pins down that the purchase lasts. I should still check how this first run's purchase gets paid in the child JVM.

There is one edge case in TrialTest. MicroEmulator's file store gives each open its own copy of the file, and the game's copy writes last. Reopening "Big2RMS2" to read SDK record 24 could therefore see stale data. The test should read from the store object CardGame handed to the SDK, through its store field and getStore.

In the end the tests should show three things. Record 1 round-trips the games count, the trial ends after one game even across a restart, and a bought full version still allows games after a restart. A child run that fails or hangs should fail the test with a clear message, not a bare timeout.